The ECN export screen keeps its ticked list across a recreation, such as a rotation, but afterwards the "ver enviados" checkbox no longer does anything. Ticking or unticking it still shows the same restored rows and never queries again, so new orders made since then never appear, and already-sent items cannot be shown or hidden. The saved list should restore the screen once, and after that the checkbox should reload from the database as it does on a fresh open. The state should also survive being parcelled the way the system stores it, not only being held in memory.

Today frmExportaECN sets m_savedrecs from the saved instance state. The loader's doInBackground prefers m_savedrecs over LoadTabela(params[0]) whenever it is non-null. Nothing ever clears the field, so every later run of the loader copies the saved rows back into m_tabela. That includes the runs the "ver enviados" checkbox starts, and it ignores whether the box is ticked. The comment even says params[0] does not change which rows appear while m_savedrecs is set. That is the bug: the restored records were meant to cover the first load only.

My fix is to consume the saved records. When doInBackground finds m_savedrecs set, it assigns it to m_tabela and then nulls the field, so any later load falls through to LoadTabela(params[0]). I thought about clearing it in the checkbox listener instead, but then every other path that reloads would need the same care. Consuming it in the loader keeps the rule in one place, and I'll update the field's comment to match. A second problem is the row type. ExportaECN is a private inner class that is neither static nor Serializable, so saving the list only works while the Bundle stays in memory. Once the Bundle is parcelled, the write probably fails. I'll make it a static nested class that implements Serializable. It has plain String fields, so that should be enough, but the remaining fields still need a check to confirm they are all serializable.

For the test, EcnTest's import/export case already opens frmExportaECN after everything is sent and expects an empty list. I'll add a helper that clicks exportaecn_verenviados, waits until the ListView's adapter changes, and returns the row count. With the box ticked, the count should be 2. Then I'll save the state into a Bundle, write it through a Parcel, read it back, and rebuild the activity with Robolectric from that Bundle. The restored list should still show 2 rows.

Next the test creates a new order through EncomendasIO.ActualizaEncomenda and clicks the checkbox again. The box comes back ticked, so this click unticks it, and the query should return only the new, unsent order, giving 1. Waiting on a change of adapter rather than a fixed delay depends on the loader setting a fresh adapter on each load, which I'll confirm. The existing checks on the received files stay after this block.